When the players table can't be read on join, the player is given the starting balance, and a later save can overwrite their real claim blocks with it. When an autosave batch fails, the affected players are marked clean anyway, so their changed balance is never retried. Neither failure should ever lose or invent claim blocks.

Today loadPlayerFromDatabase catches the SQLException, logs it and returns startBlocks. The join task caches that as if it were real. Any later change, once saved, then writes a made-up balance over the stored one. I want a failed load to throw so nothing is cached. The balance then stays absent and, per the intent, is read from and written to the players table directly. Since the put can now throw, startPlaytimeRewardTask must run before it, or the reward task would silently never start. How absent balances fall through to the table (isStored) still needs checking elsewhere.

On saving, the batch loop sets needsSave to false while batching, so a failed executeBatch leaves those players clean. savePlayerSync also clears the flag only after writing, so a change made during the write is lost. I clear the flag first with replace and set it again on failure, so concurrent changes and failures both keep the player dirty. The batch path should re-mark its players when the batch fails. A test should rename the table away around a rejoin and around one autosave. It should then check that the stored balances stay correct and that a later autosave writes the pending one.